The file-selection step of the wizard always lists build files from the Android framework, no matter which framework was picked on Step 1. It also continues to the finish screen even after warning that no file is selected. Files should match the chosen framework, and the wizard should stay on this step until at least one file is checked.

Right now ChooseFilesPanel calls FrameworkBuilder.getFramework("Android") with the name hardcoded. It then passes the project and the selected module to getBuildFiles. Whatever the user picked on the framework step is ignored here. The chosen name already lives in eGPanel.framework, the field ChooseAppFrameworkPanel keeps it in. So I'll read that field instead of the literal. That is more direct than going back through eGComponent, which only remembers the choice for preselection next time. Edge case: if that field is null or names something FrameworkBuilder doesn't know, the call probably throws. The existing catch logs it and leaves the list empty, so no checkboxes appear, and that seems acceptable.

Separately, in the Next handler the failed isValidationSuccessful check shows the error dialog but then falls through and builds FinishWizardPanel anyway. It needs a return after the dialog. Tests should pin down two things: with no files checked, Next shows the error and no finish card is added; and the listed files come from the framework selected on Step 1.